The profile controller implementation repeats logic that a shared profile API component in the DI features layer already offers. Today it defines its own active phone lookup, biometry check and active-phone-change subscription by calling ControllerProfile directly. We want one source for these behaviours, so that changes to profile access happen in one place and the two implementations cannot drift apart.

ControllerProfileApiImpl implements ControllerProfileApi and ProfileRepository. Besides hasProfile and getPhoneActiveNoPlus, it has its own getPhoneActive, hasBiometry and subscribePhoneActiveChanged, each one a thin call into ControllerProfile. ProfileApiImpl in the di.features.components package probably provides the same three methods. I plan to have this class extend ProfileApiImpl and drop its own copies, rather than keep the duplicates or delegate to an instance. Inheritance lets both interfaces be satisfied without wrapper methods. I still need to check that ProfileApiImpl is not final, has an accessible no-arg constructor, and that its signatures match the interface declarations, in particular the return type EntityMsisdn and the Consumer parameter of the subscription. With the overrides gone, the imports for Consumer and EntityMsisdn are no longer needed. TasksDisposer and IEventListener stay because the rest of the class still uses them.

Other callers that build ControllerProfileApiImpl should still compile. Wiring that already binds ProfileApiImpl separately may now carry redundant bindings, and those need a look. A test should check that getPhoneActive, hasBiometry and subscribePhoneActiveChanged on this class return the same values as ControllerProfile, and that subscribers still get active-phone changes until the disposer is cleared.